The test that a trading account's deposit pays into that account only checks one MT5 account, found by the hard-coded number "7001". It should cover every platform's accounts list that can open a deposit, including B2Trader. It should also pick a live, unarchived account by what it is rather than by a fixture number, so the check doesn't silently depend on one test account.

Right now aTradingAccountsDepositPaysIntoThatAccount fetches accounts through TradingAccountsApi for PlatformType.MT5 only. It takes the first one whose number is "7001", opens the deposit form with its id, and asserts the form's selected account id matches. So the B2Trader accounts list is untested for this behaviour, even though it probably opens the deposit the same way. The number lookup also ties the test to one specific fixture row.

I'll loop over MT5 and B2Trader and run the same fetch-and-assert for each. Per platform I'll select the first account with role AccountRole.LIVE that isn't archived, which is the kind of account a user would realistically deposit into. That needs an import of AccountRole. I still need to confirm the fake funds data has such an account for B2Trader, or first will throw. The assertion itself stays the same: the form's currentState.account id equals the id it was opened with.